The OAID fetcher still checks consent through the old launch-checker helper. The rest of the app now uses the privacy-dialog helper for this, so the fetcher needs to use it too. It must still return an empty OAID right away, without touching any SDK, when there is no context or consent is missing.

Today OaidFetcher guards the fetch with LaunchChecker.hasAcceptedConsent(context). When the context is null or consent has not been given, it calls callback.onOaid("") and returns a no-op cancelable. TurboInitializer, RewardedAdBridge, TurboSplashActivity and AppSession are all moving their consent checks to PrivacyDialogs.hasAcceptedConsent. If the fetcher stays on LaunchChecker, the app has two sources of truth for consent. Worse, it may not compile if LaunchChecker is going away, which I need to check. The fix is to call PrivacyDialogs in the same guard and leave the short-circuit exactly as it is. The null-context check still comes first.

The fetcher already imports several nested types from OaidAwaiter, and other classes in this change now import OaidAwaiter directly. I'll add that direct import here too so the class reference resolves. I still need to confirm how PrivacyDialogs is visible from this package. A test should check that with no context, or with consent not accepted, the callback gets "" synchronously and no MdidSdkHelper or Honor client call happens.